The subtypes of the list-item sealed classes repeat their parent's name (ManageSchoolsItem.HeaderItem, AddSchoolItem, MessageCenterItem's NonSkeletonHeaderItem), and the header is even referred to by two different names. We want short, consistent subtype names so call sites read cleanly and agree with each other.

Right now the transformer builds the manage-schools list from ManageSchoolsItem.HeaderItem for both section headers, a school item per school, and ManageSchoolsItem.AddSchoolItem at the end. The header view holder, though, binds a ManageSchoolsItem.SchoolsItemHeader. That looks like two names for the same concept, and it is unclear which one the sealed class really declares. I am settling on ManageSchoolsItem.Header and ManageSchoolsItem.AddSchool, since the ManageSchoolsItem prefix already says what they are. The same pattern applies to MessageCenterItem, where HeaderItem.NonSkeletonHeaderItem becomes HeaderItem.NonSkeleton and its skeleton counterparts follow.

This is a pure rename. The list order stays the same: current-school header, current school, saved-schools header, saved schools, then add-school. I still need to update the sealed class declarations, the adapter's type checks and diffing, and any tests that name the old types. Any test of the transformer's output order should keep passing once it uses the new names.